Several amenity and room-list adapters declare an icon tint constant called MATERIAL_BLUE, but its value is a grey, not a blue. Anyone reading the binding code is told the icons are blue when they render grey. The constant needs a name that matches the colour it holds, with no change to how the icons look.

In RoomListImahesAdapter, the bind code builds a fresh 20dp FontDrawable on every bind and tints it with MATERIAL_BLUE, which is -0x908f8f. As a 32-bit ARGB int that is an opaque grey with channels close to each other. A comment in PopularAmentiesAdapter already refers to the 0x71 channel, so the colour is grey and only the name is wrong. The inline comment repeats the wrong name. I could change the value to a real blue to match the name, but the screens look as intended today, so the value stays and only the identifier and comment change.

The same constant is copied into CovidInsuranceAdapter, PopularAmentiesAdapter and AmenityAdapter, so I rename it to ICON_GREY in all four for consistency. Pulling it into one shared constant would remove the duplication, but that is a larger change than a rename. Because it is a public val, other code may reference it by the old name, and that still needs a search. A test only needs to pin that the tint passed to setColor is still -0x908f8f.